The JSON response callbacks in the side-dish creation screen name their parameter `paramJSONObject`. That name is long, says nothing beyond the type, and makes the conditions and field lookups in both handlers harder to read than they need to be. The search-results handler and the add-food-relation handler should use a short, plain name for the response object that fits the rest of the codebase. Behaviour must stay exactly the same: the same errno checks, the same field reads, and the same fallback messages.

Two anonymous JsonCallback implementations in this activity override onSuccess. One handles the queryFoodListByName search and the other handles addUserFoodRelation, and both call their argument `paramJSONObject`. The search handler clears dishItems, checks that the object is non-null and that errno is 0, and then reads foodList. If the list is empty it falls back to appendCreateItem(key). The relation handler dismisses loading and runs the same null and errno check. On success it copies foodId into CreateSideDishActivity.this.foodId and finishes. On failure it logs errdesc, or the network-error string resource when the response is null. Nothing is broken here. The parameter name is simply noise that pushes these conditions across long lines.

I am renaming the parameter to `json` in both overrides and updating every use inside each body. That means the null checks, the getInt("errno") calls, getJSONArray("foodList"), getString("foodId") and getString("errdesc"). Renaming the parameter of an anonymous class's method is local to each method, so nothing outside these bodies refers to it. I also need to check that no field or local in scope is already called `json`. If one existed, the rename would shadow it silently. Inside these bodies only the parameter is referenced, so shadowing probably does no harm, but it is worth checking. The throws clauses and signatures otherwise stay identical, so the override still matches JsonCallback.

Other files are changing in the same effort, probably the same rename applied elsewhere. I am keeping this file consistent with that and not inventing a different name. No behaviour changes, so existing tests should pass untouched. If anything is tested, the test should confirm that a null response still produces the create item in search and the network-error message in the relation call. It should also confirm that errno 0 still updates foodId.